The photo adapter's onBindViewHolder in PhotoAdapter uses the terse parameter name `i`, and it has an else branch that casts to NormalPhotoItemHolder into a local that is never used. Please tidy this bind method so it reads clearly, without changing how group or normal items are displayed.

Today onBindViewHolder takes an int named `i`, looks up the DevicePhotoInfo, and returns early on a null entry. For a GroupPhotoItemHolder it binds the date by fetching the same list element a second time. Otherwise it casts the holder to NormalPhotoItemHolder into a local named `holder` and does nothing with it. That cast does no work. Its only possible effect is a ClassCastException if some other holder type ever shows up. So I can drop the whole else branch without changing what normal items show. I rename the parameter to `position`, which matches the RecyclerView convention and makes the index clear.

I keep the early return on null and its comment as they are. I also leave the duplicate get call in the group branch, since the aim here is only readability and not restructuring. No other file needs to change. A test should check that group holders still get the date of the item at that position, that a null entry still leaves the holder untouched, and that binding a normal holder still completes without error.